When a review flow's result is handled without launching the review, the next game starts with the old game-screen settings: animation name, deck, shuffle, deal animation and score keeping. The game screen now holds animation, background colour, sound, autocomplete and message settings. A new game should start with those current settings, with "Overshoot Animation" as the fallback animation.

At present, when the review result does not lead to a second review task, `ReviewResultListener` reads `animationName`, `deckName`, `shuffleDeck`, `animateDeal` and `keepScore` from `flow.outer.game`. It defaults `animationName` to "Overshoot Animation" and passes all five to `boardView.startNewGame`. The game fragment now exposes `animation`, `backgroundColor`, `soundEnabled`, `autocompleteEnabled` and `messageEnabled` instead, so these reads no longer match the fields it declares. I could keep a shim that maps the old names onto the new ones. But the fragment is the single source, and `ReviewFlowCompleteListener` makes the same call, so I am switching both to the new fields in the same order. That keeps the two paths starting identical games.

The null fallback on `animation` stays. I still need to confirm that `startNewGame` now takes a String colour and three booleans in this order. A test should drive a review result that skips the flow. It should check that the animation is "Overshoot Animation" when unset and that the new game carries the fragment's background colour and flags.